The Holder constructor in ConversationalAdapter casts every findViewById result to ImageView or TextView by hand. Those casts are redundant now that findViewById is generic, and lint flags them as warnings. Please drop them so the view-holder setup is shorter and the warnings go away. Behaviour must not change.

The Holder constructor looks up eight views: btnStartConversation, btnSpeakerSecond, flag_input, flag_translated, txtFirst, txtSecond, copy and share. Each lookup wraps itemView.findViewById in an explicit (ImageView) or (TextView) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. I'll delete just the casts. The declared field types stay as they are, and so do the resource IDs, including the oddly spelled flage_input and flage_translated. Renaming those would mean touching the layout XML, which is beyond this cleanup.

The one thing to verify is that the project compiles against a compile SDK level where findViewById is generic. If it doesn't, the cast-free assignments won't compile. I'm not changing runtime behaviour: a wrong view type still fails at assignment, just as the explicit cast did. No new test is needed. A successful build, and the adapter binding its rows as before, confirms it.